Some user requests in UserApi leave the caller hanging when the server answers but not with a success: the screen never hears back. Syncing VIP info also crashes for users with no purchases, whose reply may carry no resInfo. Both cases should finish cleanly.

In two response callbacks, probably the login-style call near the top and the one that builds a bundle and sends a Message to the handler, the work happens only inside an if on the parsed response. When that condition is false nothing runs, so the handler never receives a message and the UI probably waits forever. The callbacks already have an onFailure path for network errors. The simplest fix is to add an else that calls onFailure(null, null), so a rejected reply takes the same route as a failed request rather than a second, near-identical error message. I still need to check that onFailure copes with null arguments.

In the VIP sync, getJSONArray("resInfo") can return null. resInfo.toString() is then called before the later null check, so it throws. I will wrap the log and the manager.put of "vipsku" in a null check. The cache entry is still removed first, so no old list is left behind. Tests should cover a non-success reply reaching the handler and a sync reply with no resInfo.